The custom serializers on our protobuf message classes, such as QueryVotesByProposalResponse, are supposed to fall back to the generated field-by-field shape for formats other than the protobuf mapper. Today that fallback does not reach the generated serializer. JSON and other formats should work again for these messages.

KotlinxSerializer stores `delegator = QueryVotesByProposalResponse.serializer()` and reuses its descriptor, planning to hand it the non-protobuf encode and decode. Because the class is annotated `@Serializable(with = QueryVotesByProposalResponse.KotlinxSerializer::class)`, the companion `serializer()` returns KotlinxSerializer itself, not the plugin's generated one. So the delegator points back at the object that is still being initialised. Its descriptor is probably null or fails at first use, and the fallback path would recurse into itself instead of writing fields.

I'll annotate the class with `@KeepGeneratedSerializer` and take `generatedSerializer()` as the delegator. That keeps the plugin-generated serializer around next to the custom one. Writing the descriptor and field handling by hand would drift from the protobuf fields, so I'd rather not. The same pattern exists across many message classes, in both the `serializer()` and the fully qualified form, so I'll change all of them the same way. I still need to check that our kotlinx.serialization version supports this annotation and whether it needs an opt-in. Tests should check that the custom descriptor equals the generated one and that a JSON round trip of a response with votes and pagination works.